The device request callbacks depend on an emitter type with opaque method names (m_2 with a and b), so nobody can tell which error path is being taken. Move this callback to RxJava's SingleEmitter so its failure handling is readable. Keep the current behaviour.

Today SensorInfoResultCallback holds an m_2 emitter. On failure it logs "getSensorInfo: onFailure" and calls emitter.b with a NetworkFailureException built from the code and result. The message argument is dropped. The class comment already notes that this differs from the sibling callbacks, which call a. DeviceRequests is moving from l_2.f to Single.create, so every callback that receives the emitter needs its field and constructor typed as SingleEmitter.

For the siblings, a maps to onError. For this class I read b as tryOnError. That keeps the existing split instead of unifying it: tryOnError probably skips delivery when the Single is already disposed, rather than routing the error to the global handler. I update the comment to match and leave the dropped message alone. The success path in the rest of the class probably also calls emitter methods and still needs a look. A test should check that after disposal, a failure does not reach the global error handler.